With the raw-mileage option on in AddMaintainActivity, a typed maintenance mileage is scaled by gluing "000" onto the text. Whole numbers come out right, but a decimal like 12.5 is sent as "12.5000" instead of 12500. The text path should scale by 1000 the same way the default path does, so both modes send the same next mileage.

When `PosApp.getInstance().useRawMileage` is set, both places that fill the next mileage in AddMaintainActivity (the local `nextMileage` and `params.nextMileage`) just append "000" to the entered string. That only works for integers. Any decimal input keeps its point and gets trailing zeros, so the meaning changes completely. The default branch multiplies a double by 1000 and formats it through `AppCommonUtils.formatDecimalSimple`. The flag exists to avoid that double round trip, so I don't want to fold it back into the default branch. Instead I'll parse the text with `BigDecimal`, `movePointRight(3)`, then `stripTrailingZeros().toPlainString()`. That scales exactly, drops zeros left over from fractional input, and `toPlainString` keeps a result like 12000 from turning into exponent form.

Both assignment sites need the same expression, and the `PosApp` comment on `useRawMileage` should describe the new behaviour instead of "000" appending. Non-numeric text still throws, now a `NumberFormatException` from `BigDecimal`, much as `parseDouble` does in the other branch. A test should check that "12.5" gives "12500", "12" gives "12000", "0" gives "0", and a small value like "0.0015" gives "1.5".